The update-product-image screen misbehaves in quiet ways. If a picked file can't be read or decoded as an image, nothing tells the user, and a stale encoded image may still be sent. The opened input stream is never closed. Each upload also spins up a brand-new Volley request queue. The screen should warn the user about a bad image, release resources, and share one request queue.

Right now, in the image-picker callback, UpdateProductImage opens an InputStream from the content resolver and decodes a bitmap. It never closes that stream. If anything throws, including a null bitmap from a non-image file, the catch block is empty. That leaves encodeImageString holding whatever it had before, so a later upload could send an old image with no warning. I'll close the stream right after decoding. In the catch I'll null out encodeImageString and show a Toast asking for a jpeg, jpg or png. Closing in a finally block would be tidier, but closing after decode matches the sibling UpdateServiceImage screen, which gets the same fix.

The upload currently calls Volley.newRequestQueue(this), which builds a fresh queue and thread pool on every call. I'll switch to a shared Util.queue(this) helper, probably backed by the application context, and drop the Volley import. I also need to check how the upload path behaves when encodeImageString is null. A manual test should pick a non-image file and confirm the Toast appears and no old image is sent.